SessionPreferences builds its eight session values (session UUID, device type, OS version, app version, Sentry id, interface language, region, last seen) through a generic operator wrapper and index-based collectors. Nothing at the call site says which preference each index reads, or how a read error is handled. The reader has to go into other classes to find out. I want each value's source key to be visible where its state is created. A failed preferences read from an I/O problem should give empty values rather than crash the scope. The sharing behaviour and defaults should not change.

Right now the init block wraps preferencesDataStore.data in an OperatorFlow with a PreferencesErrorHandler built from the arguments 3, 0 and null. It then creates eight IndexedFlowCollector instances over that shared upstream, numbered 0 to 7. Each is turned into a StateFlow with stateIn on applicationScope, SharingStarted.Eagerly and an empty-string default. Only index 3 is assigned to sessionState. The other seven are created and still run as long as the scope lives. What index 3 means, and what the handler's 3, 0, null do, cannot be read from this file. I would have to go through the other classes, and that is the problem I want to fix.

I plan to use plain kotlinx operators. For errors I'll use catch on the data flow: an IOException emits emptyPreferences(), and any other exception is thrown again. That is the usual DataStore pattern, so readers know it. I am assuming the old handler did something like this, but I can't be sure from the integer arguments. A retry count is possible, so I should check PreferencesErrorHandler before I settle it. For each value I'll use map with it[KEY] ?: "", keyed by the named keys SESSION_UUID_KEY, DEVICE_TYPE_KEY and the rest. I am keeping the creation order, which puts APP_VERSION_KEY fourth where index 3 was. That order is my guess at the old index meaning, and it should be confirmed against IndexedFlowCollector before relying on it. The OperatorFlow import goes, and imports for catch, map, IOException and emptyPreferences come in.

Edge cases: a key that is missing maps to "", which matches the stateIn default, so a first empty read is not visibly different. Each stateIn now collects preferencesDataStore.data on its own, so there are eight upstream collectors instead of one shared one. DataStore supports that, but it is worth knowing. The unused state flows stay, so scope lifetime does not change. The key constants must exist on this class or its companion, and that needs a check.

A test should use a fake DataStore that writes APP_VERSION_KEY and check that sessionState reflects it. It should also check that an IOException from data gives "" while another exception still reaches the scope.